When I scroll up in a private message thread and an older page of messages loads, the list is not updated correctly afterwards. Whatever sits at one fixed row is simply dropped. The list should end up showing every fetched message in order, with nothing lost.

Today, when older items arrive, ThreadCallbacks hands them to the adapter through addOlderItems. The follow-up callback just calls activity.messageAdapter?.removeAt(1). That blindly deletes row 1, on the assumption that a placeholder or loading row always sits there. If that assumption fails, a real message disappears, so this hard-coded index is probably the cause. The merged zero-argument lambda class that the other callers already use has a body meant for this case: its kind 12 is documented as the thread list's update after an older page. I'd rather route through that than write another ad-hoc index fix here. Its exact behaviour still needs a look.

The other callers now import storage.PostDelayedRunnable aliased as ActionLambda instead of app.browser.callbacks.ActionLambda. I'll use the same import here, so ActionLambda(activity, 12).invoke() resolves to that class. The loading flag is reset afterwards whether or not older items arrived, and I'm not touching that. A test should load a second page in a thread and check that the item count equals both pages combined. It should also check that the message that was previously at row 1 is still present.